Several UI test classes each carry their own private copy of the same helper: a "person's pause" that sleeps for 300 ms before a tap, so the app's quarter-second double-tap guard does not swallow the tap. HomeTest, AboutTest, ContactUsTest, StartSessionTest, VoipTest, LinesServicesTest and SatelliteTest all duplicate it word for word. When the guard or the pause length changes, every copy has to be found and edited. The pause should live in one place next to the other shared test helpers, and each test should use that single version with the same behaviour as today.

Right now each of these test classes declares a private static pause() that calls Thread.sleep(300) and, on InterruptedException, restores the thread's interrupt flag. The tests call it before tapping text, opening a menu entry, clicking a list row or pressing back. Comments in the tests explain why: the app ignores a second tap or screen opening within a quarter second, so the tests wait longer than that to act like a person. The copies are identical, and only the one in LinesServicesTest has a javadoc.

All of these classes already lean on AppTestSupport for signInToHome, tapText, openMenu and waitUntil. So the natural home for the pause is a public static AppTestSupport.pause() with the same body. I'll delete the local copies and change every call site to the qualified call. In HomeTest that covers the pauses between the box links, the three menu web links, the tablet menu taps, and the one inside tapProduct. I considered having callers pass the delay in as a parameter. I decided against it because every copy uses 300 ms and the whole point is one value tied to the guard. A single argument-free method keeps it that way. I'm also not changing the helper wrappers such as tap or tapAfterAPause in the individual classes. They mix the pause with class-specific idling, and moving them would be a separate cleanup.

The behaviour has to stay exactly the same: sleep for 300 ms, and on interrupt, set the flag again rather than throw. That way callers still need no throws clause. I'll move the javadoc wording about double-tap guards onto the shared method so the reason stays documented.

Other test classes not covered here probably have the same private helper and should be converted in the same pass. A search for "private static void pause" will find them. No new test is needed. The existing UI tests are the check, and they should pass unchanged, since each tap still waits 300 ms before it happens.